Our ad adapters report events to the shared listener under the wrong names. Closing a rewarded, interstitial, banner or app-open ad reaches the app as a click. An impression reaches it as a close. A click or leave-application event reaches it as a reward. Analytics, reward granting and post-close flow (resuming the game, reloading) are therefore all driven by the wrong events, and a user can be rewarded just for tapping an ad. Each SDK event should reach the listener callback that matches it, with the same ad type and entrance type as today, across every provider.

In this adapter every SDK callback calls a listener method, but the mapping is shifted. Rewarded and interstitial close handlers, and the banner and app-open onAdDismissed handlers, call listener.onAdClicked. The impression handlers call listener.onAdClosed: the rewarded onAdImpression, the interstitial onAdImpression, the banner onAdOpened and the app-open onAdShowed. Click and leave-application handlers call listener.onAdRewarded. Those are the rewarded and interstitial onLeftApplication and the banner and app-open onAdClicked. So whatever consumes the listener sees a "reward" on every click and a "close" as soon as an ad is displayed.

The same shift appears in the Unity, Facebook and Yandex providers. That suggests one mistake copied through all of them rather than a problem with one SDK. Each SDK's own callback names, and the log strings next to the calls, already say what the event really is: "Rewarded onAdClosed", "InterstitialAd onAdImpression", "BannerAd onAdClicked". So the fix is to make each call match its callback. Close events should call onAdClosed, impression events onAdImpression, and click or leave-application events onAdClicked.

I could instead leave the adapters alone and remap in the consumer, treating onAdClicked as close and so on. Every provider makes the same mistake, so that would work mechanically. But it keeps the listener contract lying, and it breaks as soon as one adapter is written correctly. Fixing it where the SDK events arrive keeps the AdProxy listener interface meaning what it says. The same correction has to go into ProxyU, FacebookAdProvider, YandexAdProvider and whichever other providers copied the pattern. If only some are fixed, the consumer would get mixed meanings depending on which network filled the ad.

Some behaviour stays as it is. The interstitial impression handler still calls onAdLoadStart right after the impression callback. The banner onAdOpened and app-open onAdShowed still call onAdShown before the impression. The reload-after-close logic gated on PangleAdapter.this.enabled stays where it is. The adType and entranceType arguments, including the literal 3 for banner and 4 for app open, are unchanged. I'm only changing which listener method each call names.

Once clicks stop calling onAdRewarded, rewards depend on whatever rewarded-completion callback each adapter has. I need to check that every rewarded path still calls onAdRewarded from its real reward event. Otherwise users would stop getting rewards entirely. I also need to confirm that onAdImpression exists on the listener type with the same signature as the others. Consumers that built workarounds around the old mapping, such as granting rewards on click or resuming on the fake close, will need updating too.

A test should use a recording listener, fire each Pangle callback, and assert that exactly the expected listener method fires with the right adType and entranceType. The cases are: close maps to onAdClosed, impression to onAdImpression, and click or leave-application to onAdClicked. The interstitial impression should also record onAdLoadStart, and the banner and app-open shown events should record onAdShown followed by onAdImpression. Most importantly, no click path should ever produce onAdRewarded. The same table-style test applied to the other providers would stop this shift from coming back.